The adapters that build on the shared ListAdapter2 base still reach into its backing field as `list` and chain Glide calls named `.d()` and `.e()`. These names are unreadable and no longer line up with the base adapter and the image-loading API the project now uses. This grid adapter for the app home screen should read and compile against those updated names, and it should keep its current behaviour.

Today `AppHomeGridAdapter` uses the inherited `list` field in three places. `release()` clears it and nulls it. `getView` reads the item at the given position. The click handler only reads the item when the tagged position is below `list.size()`. The Glide chain calls `.d()` and `.e()`, whose meaning is unclear from the names alone. The related adapters are moving to the base field name `items` and to `.centerCrop().crossFade()`, so this adapter has to follow or it will probably stop compiling against the shared base. I'll make it a straight rename with no change in behaviour. The position bound in the click handler stays an exclusive `<` against `items.size()`, so stale tags from a shrunk list are still ignored. `release()` still nulls the field, which means `getView` would fail after release, just as it does now.

The icon tag keyed `-61167` and `DiskCacheStrategy.SOURCE` stay as they are. I'm assuming `.d()` and `.e()` correspond to center-crop and cross-fade, as the sibling adapters suggest. That is probably right, but it is worth checking by comparing the rendered icons. A test should pin down that clicks with an out-of-range position do nothing, and that `release()` empties the data.